Pg2vec graphlet inference fails when the graph already holds the walk and graphlet-size vertex properties. Those properties already exist after fitting the model on the same graph, or after an earlier inference call. Both the single and the batched inference calls should reuse the existing properties rather than trying to create them again. That way, inference can run after training and can be repeated on the same graph.

Today, inferGraphletVectorAsync and inferGraphletVectorBatchedAsync both start with blocking preparation on the caller's thread. Each one calls graph.createVertexProperty for a STRING property named by modelMetadata.getWalkPropertyName() and a LONG property named by getGraphletSizePropertyName(). The existing comment admits that nothing checks whether these properties are already there. So when a fit, or an earlier inference, has already made them on the graph, the create call probably fails before any future is returned. The fix is to switch both methods to graph.getOrCreateVertexProperty with the same types and names. I prefer that over wrapping the create call in a try/catch or probing with getVertexProperty first. It states the intent in one call and keeps the two methods symmetric, which matters because the batched variant is documented as doing the same preparation. I also need to rewrite the comment so it describes the reuse.

Some behaviour stays as it is. The graphlet-id lookup still happens synchronously and still throws NullPointerException directly when the property is missing, and I am not changing that here. One edge case is an existing property of the wrong type under the same name. Whether getOrCreateVertexProperty rejects it or returns it still needs a look. A test should fit the model on a graph, then call each inference method twice on that graph, and check that every call returns a frame without an error about a duplicate property.